Two methods in CroppingTaskPDF417, savePhotoToTemp and cropFromTempPhoto, each record a start time that is never used. The leftover timing variables only add clutter and compiler or IDE warnings. They should go, with no change to how photos are saved or cropped.

savePhotoToTemp records System.currentTimeMillis() into timeStart, and cropFromTempPhoto records it into timeStartDecodingAndCrop right before calling System.gc(). Neither value is ever read, so both are probably leftovers from profiling. Taking a timestamp has no side effect that the later code relies on. Deleting the two declarations therefore leaves behaviour untouched: the temp JPEG write, the later read-back and delete, and the gc request all stay as they are.

One alternative is to keep the timings and log them. Nothing shows that anyone wants these durations, though, so adding logging would be new behaviour rather than cleanup. Before deleting, I still need to check that neither name is used further down the two methods, for example in a log line I haven't checked. Since nothing changes functionally, no new test is needed. The existing save and crop behaviour should still pass, and the build should have two fewer unused-variable warnings.